InternedString has uninformative parameter names (str, i, i2), and its compareTo makes a redundant cast of an argument that is already a CharSequence. This makes the class harder to read and maintain. I want clearer names and simpler code, with behavior unchanged.

InternedString wraps a String in its public final value field. The constructor takes a parameter named str. subSequence takes i and i2 and forwards them to value.subSequence. compareTo(CharSequence o) casts o to CharSequence into a local called sequence and then compares value against sequence.toString(). That cast does nothing, because the parameter type already guarantees it. The names give a reader no hint about meaning. I want to rename to value, start and end, which match the conventions of String and CharSequence, and have compareTo call o.toString() directly.

The behavior has to stay the same. A null argument still throws NullPointerException when toString is called. The existing comment says a non-CharSequence argument throws ClassCastException, and that still holds, since any such cast probably happens at the call site and not in this method. The same cleanup fits the neighbouring EventHost and ListenerRegistry parameters. A test should check that compareTo and subSequence results are unchanged, including the NullPointerException on null.